The navigation bar's download icon animation is driven through calls that don't say what they do: starting the animation calls a reset, and stopping it calls a "selected" setter. The downloads navigation item should expose clearly named start and stop operations for its download animation, so the bar's intent is readable and less likely to be misused.

Right now NavigationBarView imports DownloadsNavigation from the phone home package and delegates animateDownloadIcon to downloadsIcon?.reset() and stopDownloadIconAnimation to downloadsIcon?.setDownloadsSelected(downloadsSelected). Those names describe side effects rather than the animation, so anyone reading the bar has to look into the item to learn that reset restarts the animation. I'm reworking the item class in the phone package so the type is named Downloads, with startDownloadAnimation and stopDownloadAnimation(downloadsSelected) as its entry points. Here I import it under the alias DownloadsNavigation. That keeps every other use of the name in this file unchanged and the edit small, so I don't need a broader rename.

Stopping still has to pass downloadsSelected, because the icon probably needs to know which resting state to show once the animation ends. The nullable downloadsIcon stays safe-called, as before. Other callers of reset or setDownloadsSelected still need checking so they move to the new methods. The KDoc above animateDownloadIcon still mentions reset() and should be updated to match. A test should confirm that animateDownloadIcon starts the animation and that stopDownloadIconAnimation ends it with the correct selected state in both cases.